At startup the app does nothing beyond the base setup, so the API layer has no application context, the native secret is never applied, and the notification channels for app updates and live-wallpaper trial notices don't exist. Posts on those channels then fail. All three should be ready before any screen or service runs.

Today the Application's onCreate only calls super. Anything that reads ApiConfig.appContext finds nothing set. SecurityUtils never receives the native secret. No channel is registered, so notifications posted to "app_updates_channel" or "trial_updates" have nowhere to go on newer Android versions. I put all of this in onCreate rather than in MainActivity. A service or the wallpaper may post or call the API without the activity ever opening, and onCreate runs before any activity, service or receiver is created.

I wrap SecurityUtils.initialize in a try/catch that swallows the exception. SuspendDispatchLambda's case 1 handles the same failure that way, and a bad native secret should not crash startup. Registering a channel again at each start is probably harmless. The Robolectric test should check that ApiConfig.appContext equals the application and that both channel IDs exist before the main screen launches.